The participants list on the main screen misbehaves when views are reused. A recycled row that is bound to a student with no vest keeps the previous student's vest label, status and force text, and if the student has no picture it keeps the old photo. That makes a free student look assigned. Also, when the list view is rebuilt after all pages have loaded, it should start again from the first page, not carry on from where it stopped. Finally, coming back from a session with no result must leave the main screen usable. Rows and pages should always reflect the current data.

Right now ParticipantsListAdapter only writes txtEms, txtStatus and txtMaxForce inside the loop over devices, when a device's assigned user matches the student. When nothing matches, those views keep whatever the recycled holder last showed, and the existing comment even says so. The image has the same gap: a null image path loads nothing, so the old picture stays. I plan to reset the row to its "free" state before the loop: hide txtEms, set the available status string and clear the force text. Then the matching branch overrides these values. The image gets an else branch that sets img_user_default. Adding an "else" after the loop would need a matched flag. Setting the defaults first is simpler and covers every bind path.

In MainActivityTest I can pin this down without scrolling. I take Lucia's holder at adapter position 0, which is selected with "Vest 1", and call onBindViewHolder on it with position 1, a student with no vest. Then I assert that the status text is training_status_available and that txtEms is GONE.

For paging, the existing test loads all 23 entries and checks that linearLoading is GONE at the bottom. I will then detach and re-attach the fragment in contentFrame with commitNow, and wait until the adapter holds 20 items with "Lucia Martin" first. The page state probably survives on the fragment across view recreation, so the reload code needs a look to make sure it resets when the view is created again. For the session flow, after checking the students extra I feed RESULT_CANCELED back through receiveResult, so that handling a cancelled result is exercised. The local main activity test gets the same step. Other session tests change alongside, such as destroying controllers in teardown, and they may need matching fixes elsewhere.